The sales-report screen works, but its code is hard to follow because of misleading names. A method called JSONObject() loads the product list, and a method called ArrayAdapter() shows the picker dialog. Both share names with library classes the same file uses. The fields are just `s` and `id`, and a loop variable is named as if it held a leave record. The screen's behaviour should stay exactly as it is, but every name should say what it holds or does, so the next person reading or changing this screen is not misled.

This activity lets a user choose a product, enter a sales number and an inventory figure, and submit them. Tapping the product field calls JSONObject(). If `list` is already filled it goes straight to the picker. If not, it fetches the products from the server, builds a Sales for each entry, adds it to `list` and then opens the picker. The picker is built in a method called ArrayAdapter(). Choosing an item stores its product id in `id` and puts its name in the product field. On commit, the sales text goes into `s` and the inventory text into `inventory`, and the three fields are checked in screen order. When a request is later built, it puts `s` under "sales" and `id` under "productId".

Nothing here is broken. The trouble is that the names actively mislead. JSONObject() is a method that also creates JSONObject instances in its own body. ArrayAdapter() is a method that constructs an anonymous ArrayAdapter<Sales>. Inside those bodies you have to look twice to tell whether a line is a call or a constructor. The field `id` sits in an Activity, where `id` and getId() usually mean view ids, but here it holds a product id. `s` tells you nothing. The loop variable `trLeaveModel` implies a leave record, yet it is a Sales item. I will rename them to loadProducts(), showProductDialog(), `salesNum`, `productId` and `product`. The matching cleanups in the vacation and transfer activities, ViewPagerFragment and LocalMessage follow the same idea and are being done alongside.

I am keeping this to renames only. The code invites a few restructurings. I could split the cache check out of loadProducts(), turn the commit handler's locals into parameters for the submit method, or drop the unused return value of the bare getCurrentUser() call. Each of those would change behaviour or control flow, so they belong in a separate change. The JSON keys "sales", "inventory" and "productId" must stay exactly as they are, because the server reads them. Only the Java variables feeding them change. The Chinese validation messages and their order also stay the same.

Next I need to confirm nothing else refers to the old method names. Both methods are public, so another class could call them. I should search the project for JSONObject() and ArrayAdapter() used as method calls on this activity, and check any layout android:onClick attributes, before I trust the compiler alone. I also need to check whether any other method here reads `id` or `s` besides the ones I am updating. The field `id` in particular could be shadowed or confused with a local of the same name.

No new logic means tests can only check that nothing changed. Some points still need pinning down. A second tap on the product field should reuse the cached list without a network call. Choosing item i should send list.get(i)'s product id as "productId" in the request. The sales number typed in should come through under "sales". An empty sales field should still show "销量不能为空" only when the product name is filled in.